In the admin users screen, a user name containing an apostrophe breaks the user list: the option's value and label come out cut short or malformed. A name typed with stray spaces is also stored with those spaces, so that user cannot log in. Names should be listed whole and saved in the form the login reads them.

Right now `users` in Admin takes `wiMap.get("id")` exactly as posted. It then builds the user `<option>` list by appending the raw name into a single-quoted `value='...'` and into the label. A name like d'avila closes the attribute early, so the selection and any later edit get the wrong id. A trailing space is saved as part of the name, but Login probably matches the typed name without it, so the new user can't sign in. I'll trim the id once, where it's read, so the save, the `selected` comparison and the listing all use the same value. I'll pass the name through `StringAHtml.textToHtml(usr, false, false)` for both the value and the label rather than hand-escaping the quote. I still need to confirm it turns an apostrophe into &#39;.

The test should save "d'avila " with a password and a crm group. It should then check that the page has an option with value d&#39;avila that is selected and labelled the same way. Last, it should log in as d'avila with that password and reach the builder main page.